When the weight unit is set to pounds, the target weight chosen on the ruler of the target-weight screen has to reach the lose-weight cycle screen in kilograms. Today no test covers this unit path, so a regression there could send a pound value labelled as kg. That would quietly skew the plan's kcal budget. A check is needed for the pounds case.

LoseWeightPlanTest already walks parts of journey J13. It checks that a plan gets a positive "calory" budget, that prefs enter lose-weight mode and that the tspId is stored. It only runs in the default unit. TargetWeightSetActivity receives PARAMS_WEIGHT_KG and shows the picked value in tvTargetWValue. Tapping tvStartLoseWeight passes PARAMS_TARGET_WEIGHT_KG to the next screen. With weightUnit set to 2, which is probably pounds, the displayed number is in pounds while the extra must still be kg. I want a test to lock that conversion in.

The plan is to start a new user through DietSteps.newUser, switch the unit and open the screen at 70 kg. I move the ruler using the existing drag helper in AccountSteps rather than writing another gesture helper here. That means importing AccountSteps. Then I read the shown pounds value and tap start. The extra on nextScreen should equal pounds divided by 2.2046226. The displayed text is rounded, so I allow a 0.03 kg tolerance instead of demanding an exact match. Dragging by -200 makes sure the target differs from the starting weight, so a plain pass-through of 70 would not hide the bug.